When a client holds a stored sign-in token that the server no longer accepts, the sign-in falls back to the password through DIGEST-MD5. In that case the client should still finish signing in and run its usual login work afterwards. Today it does not reliably do so, and users with an expired token are left without a completed login. We want the fallback path to end in a normal, fully logged-in client.

The connection reads each stream header and, when it finds an SSO packet, stores it in ssoAnswer. connectInternal handles that field only once, right after super.connectInternal returns, and only when the SSO sign-in succeeded (ssoAuthenticated) and the connection is connected but not yet authenticated. After a token is rejected and DIGEST-MD5 succeeds, the stream restarts and the server sends a new header carrying the SSO result of that sign-in. The reader overwrites ssoAnswer with it, but nothing reads the field again. So the result probably never reaches the SSO packet listener, and the post-login work never runs.

I will mark the first header with a flag that I set around super.connectInternal and clear in a finally block. While the flag is set, the reader stores the answer as before. For any later header it hands the parsed packet to processPacket, so the existing listener handles it like any other packet. This keeps one code path for the result instead of adding a second check after authentication. I still need to confirm that the listener handles a fallback answer correctly.

The test signs up a user, sets an expired user secret, and resumes the client. It then waits until the client is connected and verifyCapsig holds a value, which shows that the login after sign-in actually ran.